In the add-shared-record screen, non-major goals are missing from the selectable list, or the wrong ones show up. A non-default goal should appear when its type is among the available goal types. Today the check pairs the goal with types incorrectly, so users cannot attach valid goals.

In AddSharedRecordViewModel, the goal filter keeps a goal if it is major, or if any entry in goalTypes has an objectId equal to the goal's own objectId and the goal is not default. A goal's objectId identifies the goal itself, not its type, so it should practically never match a goal type's objectId. The result is that only major goals survive. The goal's link to its type is typeId, so the comparison should be type.objectId == it.typeId. The major shortcut and the !it.isDefault requirement stay exactly as they are. I also update the comment above the filter so it states the typeId relationship.

I keep the fix to this comparison instead of rebuilding the filter around a map keyed by type. The list is small, and changing the structure would blur a one-field bug. Default non-major goals whose type matches stay excluded, as before. A test should cover several cases: a non-default, non-major goal whose typeId matches a goal type is included; one with no matching type is excluded; a default goal with a matching type is excluded; and a major goal is always kept. Other callers that compare objectId to typeId should probably be checked for the same mix-up.